The boolean LiveData on the view model that decides whether the user can pick a currency is named `sepaMode`. The observer reads the same value as `isCurrencyListEmpty`. Both names say the opposite of what the flag means. Rename it consistently, with no change in behaviour, so future readers don't wire it up wrong.

In `updateCurrency`, the flag is set to TRUE only in the international-rights branch. The SEPA branch (with a SEPA credit account) and the domestic branch both set it to FALSE. So `sepaMode` is never TRUE when we are in SEPA mode. In observer case 4, TRUE sets the end icon mode to -1 and attaches a click listener to `currencyInput`, which is what makes the currency field pickable. Calling that value `isCurrencyListEmpty` is misleading as well.

I'll rename it in one pass to `currencyPickable`. That covers the field declaration, the initial `Boolean.FALSE`, the three `.g(...)` calls, the doc comment on `updateCurrency`, the local variable in case 4, and the activity's subscription. The alternative is to invert the value so that the SEPA name becomes true, but that would mean flipping every assignment and the observer check, which is riskier than a rename. The activity still registers observer code 4, so the routing does not change. A test should confirm that with international rights the currency input gets the click listener, and with SEPA or domestic rights it does not.